The English home screen adapters (area, special store, store filter) take read-only lists from their callers and pass them straight to the adapter base, which wants a mutable list it owns. They should accept any list, including null, and still bind and update rows correctly.

Today `EnHomeAreaAdapter` passes its `List<HomeModuleBean>?` straight into the `BaseQuickAdapter` constructor. `EnHomeSpecialStoreAdapter` and `EnHomeStoreFilterAdapter` do the same, and `AreaBinder` calls `setNewInstance(item.moduleList)` on refresh. The base adapter probably types its data as a `MutableList` and may add, remove or replace items in place. Handing it a read-only `List` then either fails to type-check, or, if it gets through as an immutable list, throws on the first mutation. It also means the adapter shares its backing list with the model, so outside changes could leak in without a notify call.

I could widen the constructor parameters to `MutableList`, but that pushes the burden onto every caller and still shares the list. Instead I pass `list?.toMutableList()`. That keeps the public constructors as they are, gives the adapter its own copy, and leaves null as null, so the base adapter's own empty-list handling still applies. The same fix belongs in `AreaBinder`'s refresh path and anywhere else that calls `setNewInstance` or the constructors with read-only lists, which I still need to check. A test should build each adapter from `listOf(...)` and from null, add or remove items without an exception, and confirm that changing the source list later does not change the adapter's data.